In the map screen fragment, the injected dependencies have names that describe a role rather than what they are. The MapPresenterContract is called routeManager, the ApiDataSource is called appConfig, the ClientPropertyRepository is called analyticsHelper, and the MenuAccessRepository is called statusChecker. This makes the fragment hard to read. A reader cannot tell that statusChecker.hasAccess("COMPLETED") is a menu-access check. The injector also has to carry a comment explaining which setter writes which field. These four fields should be named after the types they hold, and the map's behaviour should not change.

MapFragment gets four collaborators through field injection under names that point somewhere else. The presenter is routeManager, and it is used for getShipmentLocations, getAttendedOrders, drawRoute and updateShipmentLocation. The menu-access repository is statusChecker, and it gates the COMPLETED tab logic in three places: the tab-position branch when the map loads, setupTabs, and onTabSelected. The ApiDataSource and ClientPropertyRepository fields are appConfig and analyticsHelper. None of these names matches its declared type, and a few are actively misleading. "analyticsHelper" suggests tracking, and "statusChecker" suggests order status rather than menu access.

The mismatch also leaks into MapFragment_MembersInjector. Its setters injectApiDataSource, injectClientPropertyRepository, injectMapPresenter and injectMenuAccessRepository follow the bound types. The fields they write follow the old names, so there is a comment explaining the mapping. There is also a second, overlapping set of setters named after the fields: injectRouteManager, injectAppConfig, injectAnalyticsHelper and injectStatusChecker. These write the same fields again. That duplication is the kind of thing that invites mistakes.

My plan is a pure rename. The fields become mapPresenter, apiDataSource, clientPropertyRepository and menuAccessRepository, and every call site in the fragment follows. I considered keeping the old names and only sharpening the comment in the injector, but that leaves the confusion in every method that reads these fields. The type-named setters already exist, so aligning the fields with them is the smaller, clearer move. I am keeping the change to these four. translator (LabelsRepository) and sharedPreferences (PreferencesManager) also carry role-style names and have their own type-named and field-named setters. However, translator is threaded through many CommonUtility.getLocalizedString calls, so I would rather handle those two separately.

Alongside the fragment, the injector needs updating. The type-named setters write the renamed fields, and their parameters take the new names. The explanatory comment goes, because there is nothing left to explain. The field-named setters injectRouteManager, injectAppConfig, injectAnalyticsHelper and injectStatusChecker become redundant and are dropped. injectTranslator and injectSharedPreferences stay, since their fields keep their names. Before settling this I still need to check a few things. The injectMembers body must call only the setters that remain. Nothing else in the project should call the removed setters or read these fields directly, for example a subclass of MapFragmentBase, another class in the same package, or a test that pokes the fields. apiDataSource and clientPropertyRepository may have few or no reads in the fragment itself, so any remaining references elsewhere deserve a look too.

The edge cases are purely about behaviour staying put. The COMPLETED-access branching has to stay identical in all three places. With access, tab index 0 renders ALL_ORDERS and index 1 continues to its own filter. Without access, the single tab shows current orders. If one call site were missed or pointed at the wrong field, the tabs built in setupTabs and the filter applied in onTabSelected could disagree. The ETA request in the info window should still fire only while mLoadingString matches the shown eta. drawRoute should still receive the same origin, destination, waypoint string and waypoints.

For tests, I want injection to be pinned down. After the fragment is injected, each of the four renamed fields must be non-null and hold the instance bound for its type. Beyond that, tests with a mocked MenuAccessRepository should confirm the tab setup and selection. With hasAccess("COMPLETED") true, the tabs and filters come out as before. With it false, the single-tab current-orders path is used. A mocked presenter should see getShipmentLocations and getAttendedOrders called on render, and updateShipmentLocation called only for the loading-ETA case.